The notifications screen misbehaves when it is shown again. Each time it loads, the list gets another divider decoration, so separators stack and thicken. The list can also stay hidden after a reload. When the notification data cannot be parsed, the user sees no message at all. The list should look the same on every load, and a parse failure should show the existing fallback text.

The setup code calls getDataForNotification() and then always adds a new DividerItemDecoration to recyclerView. If this code runs again on the same RecyclerView, for example when the view is rebuilt or the data is refreshed, the decorations pile up and the dividers render doubled. I'll check getItemDecorationCount() and add the divider only when none is attached yet. That is simpler than tracking a flag or removing and re-adding the decoration. It does assume the divider is the only decoration on this list, which I believe holds. I'll also make recyclerView visible before the layout manager and adapter are set, because another path probably hides it. I still need to check where that happens.

In the JSON parsing block, a JSONException is only printed, so the screen stays blank. I'll set tv visible in that catch so the user gets the fallback text. A test should reload the screen and assert that the decoration count stays at one. A second test should feed malformed JSON and assert that tv is visible.